Cloning a ReceberPagarBean fails with a ClassCastException when its plan-of-account set holds a LancamentoPlanoContaBean. That entry type is accepted through one of the addPlanoConta overloads, so a bean can be built normally and then cannot be copied. Cloning should work for any entry that addPlanoConta accepts. Entries of the other type should be copied into the clone as they are, and ReceberPagarPlanoContaBean entries should keep their current handling.

Right now clonar() walks clone.getPlanosContas() with an iterator typed to ReceberPagarPlanoContaBean. It casts each element's clonar() result to that class and collects the results in a Set typed the same way. The field is a raw Set, and addPlanoConta accepts a LancamentoPlanoContaBean as well, so the cast is wrong for any bean filled through that overload. The field's Javadoc even says clonar() expects only ReceberPagarPlanoContaBean. I could restrict addPlanoConta instead, but callers probably rely on that overload, so fixing the clone is the smaller and safer change.

I'll make the iterator and the target set raw and treat each element as an AbstractThreadBean, since every entry type should share that base for clonar(). I still need to confirm that LancamentoPlanoContaBean extends it. Entries that aren't ReceberPagarPlanoContaBean get cloned and added to the set, then the loop moves on. They skip the setInserir(true) flagging and whatever else the loop does for the typed entries, because that logic belongs to ReceberPagarPlanoContaBean. The existing path for ReceberPagarPlanoContaBean stays the same. A null element would now fail with a NullPointerException on clonar(), just as it did before. The field's Javadoc needs rewording to match the new behaviour. A test should build a bean holding both entry types, clone it, and check three things: no exception is thrown, the clone's set holds a copy of each, and only the ReceberPagarPlanoContaBean copies are flagged for insertion.